Two things the cache gets wrong today. First, whether a location can cool is decided only by its system type being "HeatOrCool", so a location that chose CoolOnly or Independent but has a heat/cool thermostat is treated as heat-only and loses its cooling screens. Cooling ability should follow whether a heat/cool thermostat is actually installed. Second, in the 5/2 program mode only the Monday and Sunday schedules are stored, so most days of the week come back empty. Every day should get its group's schedule: Monday to Friday use Monday's, Saturday and Sunday use Sunday's.

getThermostatType currently returns 1 only when data.getSystem().getGLOBAL_SYSTEM_TYPE() equals "HeatOrCool", ignoring case. That setting is just what the installer picked, not what hardware is present. A location set to CoolOnly or Independent can still hold a heat/cool stat. I'll drop the system-type check and instead walk devices(data), look up each zone's EngineerData via getEngineerBean, and return 1 when any has DEVICE_TYPE 11. A null engineer bean has to be skipped. The consequence is that a HeatOrCool location with no type-11 device now reports 0. The existing fixture asserting 1 only passes today because of the system type, so its expectation becomes 0. I'll add a test that sets the type to Independent, gives Kitchen DEVICE_TYPE 11, and expects 1.

For schedules, toComfortLevels looks up info.get(DAYS[i]) for each of the seven days. It adds a day only when that key holds an object, and the 24-hour mode already has its own early path. In 5/2 mode the stored JSON probably has only "monday" and "sunday", so the other five days are dropped. I'll keep the loop, and its day number i + 1, but choose the key by mode. When programMode is 5/2, indexes 0 and 6 read "sunday" and the rest read "monday"; other modes keep DAYS[i]. That assumes DAYS runs Sunday first and Saturday last, which I still need to confirm against the array. Mapping the key inside the loop beats copying the JSON, since toDay still builds each day with its own number.

The test should load a 5/2 cache and check that getProfile returns seven days. A weekday entry should carry Monday's first time and a weekend entry Sunday's, which pins down both groups.